The code that builds the feedback and "more apps" list in CommonHelper wraps plain int literals in Integer.valueOf(...) when it constructs EntryItem objects. The boxing is redundant and makes these simple calls harder to read. It is part of a wider cleanup of needless casts and conversions across the app. The list's contents, order and behaviour should stay exactly as they are.

The method reads the "more_apps" array from the language-specific plist. It builds a list with a "your question" section holding two entries tagged -1, then a "more apps" section with one entry per app tagged 1. It passes each tag as Integer.valueOf(-1) or Integer.valueOf(1). Java autoboxing already does this, so I'll pass the bare literals. The values reaching EntryItem stay the same, and so do the order of the string arguments and the order of the items.

One thing I still need to check is EntryItem's constructor overloads. If there are both an int and an Integer variant, or one taking Object, passing a literal could pick a different overload than before. Probably there is a single signature taking Integer or int, and then the change is purely cosmetic. This goes with similar cleanups elsewhere: a cast dropped on findViewById, and .toString() calls removed on String values. No behaviour change is intended. A test only needs to confirm the list still has the same items with tags -1 and 1 in the same positions.